The credit page tests do not check enough of what a user actually sees. The sign-in test confirms the balance and the button label, but not the day strip, the reward tip before and after signing in, or the overlay that should clear a few seconds after a sign-in. The mall test calls the router directly instead of tapping the mall entry on the page, so a broken menu would still pass. Leftover debug prints clutter the output, and clicks can stop registering in a later test. The suite should cover the real user path and run cleanly.

Today the sign-in test builds CreditActivity, waits for a balance of "0" and the "签到" label, clicks, and then checks the new balance, the "已连续签到1天" label and the two stored check-in flags. The page also shows a day strip, a reward tip and a transparent overlay, view_bg_transparent, and none of them is asserted. A regression in that part of the page would go unnoticed. The coin-details test still has two System.out lines that print intents and extras. They were debugging aids and add noise to every run.

The mall test worries me more. It builds a bare Activity and calls IntentRouter.jumpTo with "DUIBA_REDIRECT" and a made-up item URL. That proves the router can wrap a link into the autologin URL. It does not prove that the credit page offers a mall entry or that tapping it gets there. So I will drive it from CreditActivity. I wait for the GridView (R.id.gridview) to have one child, check that its tv_title reads "精灵币商城", and fire performItemClick on that child. The expected redirect becomes server.baseUrl() + "/mall/home", which is probably what the fake server's menu data points at. I still need to check that the menu response has exactly one entry with that target. I keep the five-second ShadowSystemClock advance before the click, since the existing flow relies on it. The title "商城" and the autologin shape with uid and credits=0 stay as they are. The test gets a new name to match, and the Activity and IntentRouter imports go while GridView comes in. The title check goes through a small text lookup helper in the test class, and I should confirm it exists or add it.

For sign-in, before the click I want "今天" in tv_day_2, the tip "今日签到可得 5 精灵币" in tv_tip1, and the lock overlay VISIBLE. After the click I wait for the tip to read "明日签到可得 10 精灵币". I use await here rather than a plain assert, because the tip probably updates from the same async response as the balance. Then I idle the main looper for three seconds of simulated time and expect the overlay to be GONE. That pins down the delayed unlock without a real sleep. I should check the actual delay in CreditActivity so the idle period truly covers it and is not just close.

The flaky clicks probably come from ButterKnife's click debouncing. After a click it disables clicks and posts a runnable to the main looper to enable them again. Robolectric's paused looper leaves that runnable pending at the end of a test, and the flag appears to survive into the next test, so the first click there gets swallowed. Idling the main looper in the @After method, before logout, lets the re-enable run. One line there is better than idling inside every test, since any test with a click can leave the guard set. A short comment should say why it is there.

One edge case: with the paused looper, the three-second idle also runs any other posted work, such as refresh calls. The assertions after it only look at the overlay, so that should be fine.

The tests should then pin down several things: the pre-sign-in tip and day label, the tip's change from 5 to 10 coins, the overlay being hidden once the delay has passed, and the mall entry leading from the page to WebActivity with the right title and encoded home URL. Tests should also run in any order without lost clicks.